The colour settings form accepts any number for the twelve red, green and blue components, but the stored values are used as 0–255 colour components. If someone types 999 or a negative number it is saved as typed. A lone minus sign is stored too, and the drawing code then fails to parse it. Entries outside 0–255 should be brought to the nearest limit before saving. An empty field or a lone "-" should count as 0, so the stored colours always work.

Right now modcolors reads each of the twelve component fields and swaps an empty string for "0". It then writes every value to the "colors" record store and restarts the app. The comment there notes that Canv parses each record with Integer.parseInt, which is why empty strings are already handled. Nothing else is checked. A number field probably still lets the user enter a minus sign, so "-" alone gets through and would make that parseInt throw. Values such as 999 or -7 are stored untouched and reach Graphics.setColor, which expects 0–255.

I could fix this where Canv reads the values, or I could reject bad input on the form. I'd rather normalise at save time. The record store then only ever holds valid values, every reader benefits, and the user doesn't need a new error path. Since the same rule applies to all twelve fields, I'll use one small private helper instead of repeating the test twelve times. It returns "0" for "" or "-". Otherwise it parses the string and clamps it with Math.max(0, Math.min(255, …)), so a negative becomes 0 and anything above 255 becomes 255. Any other non-numeric text would still throw at parse. I'm relying on the field constraint to keep that out, and that is worth confirming.

The existing form test should type a mix of values: 999, empty, -7 and a bare "-", alongside ordinary values. It should then assert that the stored records read "255", "0", "0", "0", with the others unchanged. It should also check the drawn background, which becomes 0x0AFF00 for red 10, green clamped to 255 and blue 0.